Analytics needs a lazily created live data object that carries sync progress. Today ScheduleConfig only holds the clock's lazy pieces: the watcher, the timer factory and the refresh task factory. There is no shared place that says how the sync progress holder gets built. That initializer should sit next to the existing clock ones so these lazily made shared objects are set up consistently.

ScheduleConfig holds a static DateWatcher and two Function0 factories. timerFactory makes a Timer, and taskFactory makes a DateRefreshTask bound to the watcher. LiveDataHub probably feeds them to its lazy holders. The class doc describes it only as the home of LiveDataHub's clock parts. Analytics now needs a sync progress live data that is also built lazily. In SettingsDialogFragment, Analytics.syncStateHolder is read as a Lazy, so it needs a creator it can pass in.

I am adding a syncProgressInitializer of type Function0<LiveDataHolder2>, set to the LiveDataHolder2 constructor reference. This matches how timerFactory is written. The other option is to inline a lambda inside Analytics. Keeping it here gives one static, non-capturing Function0 in one place, as the clock factories have. I am widening the class doc to cover both uses. I still need to check that Analytics passes this to its lazy and does not build its own instance. A test should confirm that each call returns a fresh LiveDataHolder2, and that the lazy built from it creates only one.